The savings breakdown list does not build against the current code. It casts its host to a plan-provider interface nested in a schedule class that the savings screens no longer use, and it formats the interest and balance cells with a currency helper the formatting utilities no longer offer. The list should compile again, and it should keep showing each row's interest and balance the way the other savings screens show amounts.

BreakdownListFragment keeps a planProvider typed as ScheduleSection.PlanProvider and assigns it in onAttach by casting the attached context. A ClassCastException is expected if the host does not implement that interface. The adapter sets row_interest and row_balance text through FormatUtils.formatCurrency. The savings breakdown subclass declares its own PlanProvider, with getDisplayedLoan and setUserStatus, and it calls both through the inherited planProvider field. That subclass and the account list format money with FormatUtils.formatAmount. So this base class is out of step with them on both points.

I am re-pointing the field type, the cast and its comment to SavingsBreakdownFragment.PlanProvider. Both cells switch to formatAmount, so the base list matches the subclass's PaymentAdapter. A subclass nesting the interface its parent depends on is a little circular, but it is the contract the hosts are being moved to. Any activity hosting this list still needs a check that it implements the new interface, otherwise attach fails. A test should attach to a host implementing SavingsBreakdownFragment.PlanProvider and confirm the interest and balance cells read the same as formatAmount output.